The station detail model contract no longer matches the data the station screen works with. The contract still describes fields the screen does not use, such as phone, e-mail, postal code, tariffs and open/closed flags. It lacks fields the screen does need: id, open hours, access type, OCM price and connectors, pictures, comments, distance, per-type free/occupied connector counts, government flag, product name and chat availability. The model classes and wrappers no longer line up with it.

On top of that, map markers for stations are placed with latitude and longitude swapped.

I want one consistent contract that every station model implements, and markers at the right coordinates.

Today `StationDetailContract.Model` declares members like `phone`, `email`, `postalCode`, `isReservable`, `openingHours` and `tariffs`, with `StationTariff` shaped as `count`, `unit`, `minValue`, `maxValue`. `EonConnectorModel` exposes `setStatusText` and `setEnabled`, and `StationFeature` has `setLabel`. The implementers have drifted from this. `StationDetailModel` overrides names such as `stationId`, `street` and `eonConnectors`. `StartChargingModel` uses getter/setter functions for latitude, longitude and poiType. `StationDetailPresentationModel` implements an interface with the unclear name `d.g.e.a.b.b` through `c()`, which builds `LatLng(longitude, latitude)`, and that puts markers in the wrong place.

I'll rewrite the contract around what the screen actually reads. The per-type connector counts become `connectorsCount: List<StationTariff>`, where a tariff carries `typeId`, a nullable mutable `name`, `freeCount`, `occupied` and `providerName`. `distance` takes the `ConnectorCountData` slot. In `EonConnectorModel`, I'll drop the two setter functions in favour of mutable properties: `name` becomes a `var String?` and `isOccupied` becomes a `var`. Wrappers can then write through with plain property setters, matching the write-through style `StartChargingModel` already documents. `plugType` becomes an Int and `currentType` a String. `StationFeature` gains `typeId` and a nullable mutable `name`, and loses `maxCount` and `setLabel`.

The presentation model should implement the clustering library's `ClusterItem` with `getPosition()` returning latitude first.

Every implementer and wrapper has to follow the new contract: `StationDetailModel`, `StartChargingModel`, `StationDetailPresentationModel` and its connector wrapper. Callers still reading `isOpen`, `tariffs`, `services` and similar probably need updating too. Nullable names mean any display code must handle null.

Tests should pin down three things. `getPosition()` returns the model's latitude and longitude in that order. Setting `name`, `isOccupied`, `latitude`, `longitude` and `poiType` on a wrapper changes the wrapped model. `StationDetailModel` equality and hashing still depend only on `id`.